The test suites reset singletons between tests. To do it, each one repeats the same three lines of raw Java reflection: look up the private static "instance" field, make it accessible, and set it to null. This boilerplate is noisy and easy to get wrong. The resets should be short one-liners written the same way everywhere, using what the test framework already provides.

In this test class, after writing to the database with SQLiteDatabase, the helper clears TertiaryCache's cached singleton. It does this by getting the declared field "instance" with java.lang.reflect.Field, calling setAccessible(true), and setting it to null. That way the next open reads fresh data, as a new process would. The same pattern also appears in BoundCleanService.reset for CloudWakeConfig, in ServiceScansTest's loop over PrimaryCache, SecondaryCache and TertiaryCache, and in XiaoMiEngineTest's tearDown for ScanManager.

These tests already run under Robolectric, which ships ReflectionHelpers.setStaticField(Class, String, Object). I'm using that rather than writing our own shared helper, because it adds no new code. Each reset becomes one line, and this file no longer needs the Field import. The enclosing method still declares throws Exception, probably because the database code above it needs it, so I'm leaving the signature alone. ServiceScansTest may still use Field somewhere else, so its import needs a check before anything is removed. Behaviour stays the same, so the existing tests that depend on a fresh cache after the reset are enough to confirm it.